The scanner should decode QR codes with the app's own decoder rather than zxing's generic multi-format reader. Because decoding becomes QR-only, the decode thread must stop taking a set of barcode formats. Callers should not be led to believe other formats can be requested.

Today CaptureActivityHandler passes decodeFormats through to DecodeThread. DecodeThread falls back to QR_CODE when the collection is null or empty and puts the result into the POSSIBLE_FORMATS hint. DecodeHandler then hands those hints to a MultiFormatReader. Once DecodeHandler runs zxing's QR Detector and then the app's Decoder directly, the result is always tagged QR_CODE and nothing consults POSSIBLE_FORMATS. Keeping the formats parameter would be dead plumbing, so I'm dropping it from the DecodeThread constructor along with its BarcodeFormat, Collection and EnumSet imports.

I'm leaving the CaptureActivityHandler constructor signature intact, because its callers in other files probably still pass decodeFormats and I don't want to touch them here. A comment will record that the argument is not read. characterSet still flows through as the CHARACTER_SET hint. A test should check that a frame holding a QR code still produces DECODE_SUCCEEDED with format QR_CODE, whatever decodeFormats is passed.